The crosstab grid cell class in the PDF exporter names its fields I, Z, C, B and D. Nobody can tell what they hold without reading the constructor, and every use site is hard to follow. The fields should have descriptive names, and PDF output should not change.

GridBox stores a cell's left, top, width, height and fill color under the names I, Z, C, B and D. GridBoxes keeps two indexes. byZ maps a Float of the top to a Vector kept sorted by left through a binary insert. The map I maps a Float of the left to a Vector sorted by top. The drawing loop in ExportToPDF reads all five fields for fillRect and drawRect, and compares lineColor against the fill. I am renaming the fields to x, y, width, height and fillColor. The constructor parameters already use those names. The class is package-private, so plain fields are enough and getters would add nothing.

The risk is swapping I and Z. Both are floats, so the code would still compile but would quietly transpose both indexes and the drawn rectangles. I have to map I to x and Z to y everywhere. That covers both binary searches and both Float keys in GridBoxes, plus every argument of fillRect and drawRect. The method I, the map I and the byZ name in GridBoxes are unclear too, but I leave them for now. The comment about equal Z values still mentions Z. A test should export a crosstab with fills and borders and check that the rectangle positions, sizes and colors match the current output.